The image-source bottom sheet does not compile against the real AndroidX libraries. It imports ViewBinding types from packages that are not the AndroidX ones, it writes to SavedStateHandle through a method name that the real class does not have, and its permission callback uses a name that the fragment framework never calls. The sheet should build, and choosing camera or gallery, or granting the camera permission, should report the choice to the previous screen through the standard APIs.

Right now the sheet imports ViewBinding from app.viewbinding and ViewBindings from d, but those types live in androidx.viewbinding. It writes "KEY_CHOOSE_FROM_CAMERA" to the SavedStateHandle it gets from Preconditions.getNavViewModel using a method called b. The real SavedStateHandle exposes set(key, value) for this, so every one of those calls needs to become set. The camera branch, the gallery branch (which passes Boolean.FALSE), and the permission path all write the same key.

The permission handler is named onPermissionsResult. Fragment dispatches to onRequestPermissionsResult, so the current method is probably never invoked, and a granted camera request would never reach the caller. I'll rename it so it overrides the framework method. The body stays as it is: it reports Boolean.TRUE only when requestCode is 250, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result writes nothing. I'm keeping the final modifier and @Override so the compiler confirms the override really exists. I still need to check that the base sheet class doesn't declare its own onPermissionsResult that the rename would hide, and that request code 250 matches the code used when the permission is requested.

A test should confirm the following. A granted result for code 250 sets the key to true. A denied result or an empty array leaves the handle unchanged. Tapping the second layout sets the key to false. A null handle returns quietly and does not throw.